The NPS screen sends its JSON requests through its own POST helper on the API client. Other screens use different helpers for what looks like the same kind of call. All these requests should go through one shared posting path, so headers, error handling and callbacks behave the same everywhere.

NpsResponseHandler builds the request JSON in two branches of its response handling. One branch adds PageMode only when moduleName is not empty. The other adds FORMATID. Both then call ApiClient(...).postResponse with an NpsResponseCallback, using kind 6 in one branch and kind 2 in the other. Other screens are also moving their JSON posts onto postPinChange. These include the approver dashboard, overtime approval, the pending and rejected attendance fragments, the employee handler and the dashboard PIN calls. So I'm routing both NPS calls through postPinChange too, instead of keeping postResponse as one more near-copy.

The URL, payload, context and callback kinds stay exactly as they are; only the transport method changes. Before switching, I still need to compare postResponse with postPinChange, especially headers, auth token, progress handling and how failures reach the callback. Any difference would change NPS behaviour. After this, postResponse may have no callers left, which I should check. A test should pin down that each branch posts the same body to the same URL, and that responses still arrive at NpsResponseCallback with kinds 6 and 2.